The address verification and OTP verification flows publish Kotlin's standard `Result` straight onto their state flows. Their consumers probably expect the project's own `lang` result type. Every place that pushes a success or failure onto these flows should publish that type instead, so collectors see one result shape everywhere.

Today `SuspendBlock` writes `Result.failure<Any?>(e)` onto `o0.verification` when loading states fails. It also writes a failure wrapping an IllegalStateException when the state is null, and pushes the raw `outcome` onto `o0.value` at the end of both the address submission and the OTP path. All of these are `kotlin.Result` values. The project has its own `lang.Result`, and the flows are probably being moved to that type. I still need to check that the flow declarations and their collectors are updated to match.

Where I already hold a `kotlin.Result`, I convert it with `lang.toLangResult` rather than rebuilding success and failure by hand. That keeps the existing `outcome` logic untouched. In the null-state branch, where I build the failure directly, I construct `lang.Result.failure` straight away. The update that resets isSubmitting, and the OTP state update, still run after publishing, in the same order as before. A test should assert that a failed state load, a null state, a successful submit and a failed submit each emit the `lang` result with the same value or exception as before. The OTP verification path needs the same check.